The `EditorHost` interface offers `runOnUi` and `runInBackground`, but the names say the opposite of what callers use them for. Code passes work to `runOnUi` that has to run on the GL render thread: applying colours, panning and zooming, reading pixels, saving bitmaps, creating textures. Code that hands results back to ordinary listeners uses `runInBackground`. This confuses anyone reading or adding code and invites threading mistakes. The two methods should be renamed to say which thread each one targets: `runOnGlThread` and `runOnMainThread`. Behaviour should stay the same.

Every caller I look at posts GL work through `runOnUi`. `ColorsPresenter` applies the selected and current colour, sets the effect size and renders layer thumbnails through it. `TouchGestureHandler` pans and zooms through it. `DropperView` reads a frame pixel through it, and its comment says the colour "is read on the render thread". `MaskBitmapTarget` builds a `Texture` inside it, then hands the texture to `consumer.onTexture` through `runInBackground`. That second hop is a return from GL work, not background work. So the names describe the threads backwards, and the fix is a rename only: `runOnUi` becomes `runOnGlThread` and `runInBackground` becomes `runOnMainThread` on `EditorHost`. No call site's behaviour changes.

I could add new methods and deprecate the old ones instead, but that leaves two names for one action. Because the methods live on an interface, a clean rename makes the compiler flag every caller and every implementer. I then update `ColorsPresenter`, the bindings, fragments, `AnimationRunner`, `LayerStack`, `EditPresenter` and the rest. The classes that implement `EditorHost` also need their method bodies renamed, and those still need a look. I also update comments that mention `runOnUi`: the `EditorHost` javadoc about `AnimationRunner`, and the notes in `LayerStack` and `TouchGestureHandler`.

Captured values such as `effect`, `tx`/`ty` and `finalScaleFactor` stay the same, and so does any `requestRender` that follows a post. There is nothing new for a test to pin down beyond the build compiling. Checking that a posted runnable still runs on the render thread would guard against an implementer being renamed the wrong way round.